In the help question list, the list can get wiped or show the wrong items when a refresh and a load-more overlap. The response for page 1 should replace the list, and later pages should append. This should hold no matter what `page` holds when the reply comes back.

In `getData()`, `req.dnPage` is set from the field `page` before the request goes out. The callback then checks `page == 1` to decide whether to `datas.clear()` before appending `resp.dnList`. The callback runs asynchronously, and `page` is a mutable field that refresh and load-more probably change. So by the time a reply arrives, `page` may no longer match the page that was requested. A page-1 reply can then be appended instead of replacing the list, or a later page's reply can wipe it.

The minimal fix is to capture the page in a final local `requestPage` at request time. The callback then decides by that value, tying the clear-or-append choice to the request itself. I'm not reworking how `page` is incremented or adding request cancellation. A test should issue a page-1 request, change `page`, then deliver the reply and check that the list was replaced. It should also check the reverse: a page-2 reply that arrives after `page` is reset to 1 appends and does not clear.